In the schema-neutral API, IfcRelAssociatesProfileProperties is not treated as a kind of IfcRelAssociates, even though the schema defines it as one. Code that handles association relationships in general cannot accept it without casting to the IFC2x3-specific type. Its internal hooks for reading STEP parameters, releasing state, listing attribute types and classes, and checking required attributes also use names that differ from those used by other entities. The entity should appear under its proper supertype, and its hooks should follow the naming every other entity shares, so the toolbox treats all entities the same way.

Right now the top-level interface extends only ClassInterface and CloneableObject. The IFC2x3 variant's Instance extends InternalAccessClass and implements the bare name Ifc2x3. Its hooks are named restoreAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and validateAttributes. The same kind of drift shows up in the other entities being touched. IfcSymbolStyle uses loadAttributes and checkAttributes. IfcOrientationExpression and IfcStructuralLoadPlanarForce use setAttributeValues, IfcStructuralLoadPlanarForce uses reset, and IfcOrientationExpression uses clearAttributes and isInverseAttribute. Each entity named its hooks differently. I am bringing them all to one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters, checkDemandedAttributes and hasInverseAttribute. These are probably the abstract names InternalAccessClass declares; I still need to check that before relying on it.

The supertype gap is the other half. The neutral interface has to extend IfcRelAssociates, which matches the EXPRESS hierarchy. I could have left it alone, since the nested Ifc2x3 interface probably already reaches IfcRelAssociates.Ifc2x3. That would keep the schema-neutral view flat, and callers would have to know the schema version just to upcast. The other entities in this change (IfcSymbolStyle, IfcOrientationExpression, IfcStructuralLoadPlanarForce) each gain their supertype on the neutral interface too, so I am following that pattern rather than adding a special case.

Adding IfcRelAssociates as a superinterface has a side effect. The enclosing Ifc2x3 interface now probably inherits more than one member type named Ifc2x3, one of them through IfcRelAssociates. The bare name Ifc2x3 inside Instance could become ambiguous. So I am qualifying it as IfcRelAssociatesProfileProperties.Ifc2x3 in both the implements clause and in clone(), where the local variable and the constructor call both use it. The other files get the same qualification for the same reason.

The renames keep behaviour unchanged. initializeAttributes still casts positions 0 through 7 in the order that getNonInverseAttributeTypes lists them. destruct still drops the listeners and the stored parameter list. checkDemandedAttributes still checks only RelatingProfileProperties. The old name getAttributeNames was misleading anyway, because its own comment says the entries are type names. The new name matches what the method returns.

I still need to check a few things beyond this file. The getters declared here (Description, RelatedObjects and the rest) must agree in return type with the ones IfcRelAssociates declares. If they clash, the interface won't compile. The base class's abstract signatures must match all the renamed overrides exactly, since every method is marked @Override and final. Any other code that calls the old hook names on these instances has to move to the new names. The remaining entities that the wider change touches need the same treatment.

A test should confirm that an IFC2x3 instance is an instance of IfcRelAssociates. It should build one through initializeAttributes from an eight-entry parameter list and read every attribute back. getNonInverseAttributeTypes and getNonInverseAttributeClasses should both have length eight and list types in the same order. clone() should return an IfcRelAssociatesProfileProperties.Ifc2x3 with equal values. checkDemandedAttributes should report a missing RelatingProfileProperties and accept null optional attributes. After destruct, getStepParameters should return null.